The investment breakdown screen still builds its shared view model through the older exchange-aware lazy and the old API-error plumbing. It binds the exchange with handler.bindExchange, casts the handler to ApiErrorOwner, and passes an unexplained extra argument to ApiErrorPopupBinder. Move this screen to the current view-model base and error-observation helpers. It should keep the activity-scoped view model, set the current exchange on it, and show API errors as a bottom sheet.

Today viewModelLazy uses ExchangeViewModelLazy with a lambda returning the activity and another returning the activity's default factory. Its init callback receives an ApiErrorHandler. The callback calls bindExchange(currentExchange()), then casts the handler to ApiErrorOwner so ApiErrorPopupBinder.bind can attach a BottomSheet popup with a trailing 1. That cast is only checked at runtime, and the literal 1 has no clear meaning here. I'm replacing this with InitializingViewModelLazy, which takes the activity's viewModelStore directly rather than the activity. Its callback is typed as BaseViewModel2, so I can call setExchange(currentExchange()) and hand the same instance to observeApiErrors(this, handler, APIErrorPopupType.BottomSheet) without casting.

This assumes InvestmentBreakdownViewModel extends BaseViewModel2. I still need to check that, along with whether the generic bound on InitializingViewModelLazy enforces it. Scoping stays at activity level because the store and factory both come from requireActivity(), so fragments sharing the model are unaffected. I'll also drop the now-unused imports.

The popup behaviour may change slightly, since the old call passed an extra argument that observeApiErrors doesn't take. What that argument controlled is unclear, so I should look at its meaning before assuming parity. A test should confirm three things: the view model is created once per activity, the exchange is set on first access, and an API error surfaces as a bottom sheet.